The settings panel tests leak state between cases. Static camera settings and saved preferences carry over from one test to the next inside the same run, so results depend on test order. Each test should start as if the app had just been launched in a new process.

Right now the settings panel test classes go straight into AppStart.launch() with nothing in between. CameraConfig holds its values in static fields such as isFlipLeft, isHdrEnabled and lastSelectedIndex. Under Robolectric those statics probably survive from one test method to the next, and whatever a previous test toggled or wrote to preferences is still there when the next test opens the panel. A test that flips mirror or picks a stamp can then pass or fail depending on which test ran before it.

I'd rather put the reset in one place than have each test undo its own changes. The shared SettingPanel helper gets a freshProcess() method, and every settings test class (panel, toggles, options, watermark and the new camera-entry test) calls it from an @Before. What freshProcess has to clear, at least the CameraConfig statics and probably the stored preferences, still needs a careful look. A good check is that isFlipLeft and the stamp index start from their defaults in every test, whatever order the tests run in.